Finishing the home-screen widget configuration screen should refresh the chosen widget and report success to the widget host. The coroutine that does this must work with the current application context accessor and widget update entry point, so the configuration activity can call it directly.

The coroutine builds a RemoteViews and a service Intent for TodayListWidgetService, using ToDoApplication.context() to get the package name and context. It ties the service intent to activity.appWidgetId, sets the remote adapter, and then calls TodayListWidget.k with the activity, manager, widget id and activity.repository. Then it returns the id with RESULT_OK. WidgetConfigurationActivity is moving from WidgetUtils.updateWidget to launching this coroutine itself inside lifecycleScope. For that, the coroutine has to read appWidgetId, so the activity's field stops being private. The coroutine's two outside references also have to match how those classes expose things now: the application context as the appContext property, and the widget updater reached through TodayListWidget.widgetUpdater. I am only changing how the coroutine reaches these two. What they do stays the same, and I still need to check that widgetUpdater.k keeps the same signature and behaviour.

The rest of the flow stays as it is. The same appWidgetId goes into the intent extra, the URI, setRemoteAdapter and the update call. If onCreate never reads the launch extra, the id stays INVALID, and that is still true after this change. A test should configure a widget and then check three things: the adapter is set for the right id, the updater gets that same id and the repository, and the activity finishes with RESULT_OK carrying the id.